Several Robolectric test classes each repeat the same small helpers. One picks an item from the dictionary toolbar's overflow menu, and another reads the message text of the latest dialog. BackupTest even reaches into McqTest for the dialog helper. This duplication and cross-test coupling should go away, with one shared place that every test can use.

Today McqTest and BackupTest each carry a private menu(activity) helper that casts the R.id.toolbar view to an androidx Toolbar and returns its Menu. Callers then do activity.onOptionsItemSelected(menu(activity).findItem(id)). McqTest also has a package-private dialogMessage() that takes ShadowDialog.getLatestDialog(), looks up R.id.tv_message and returns its text, or null when there is no dialog or no such view. BackupTest calls McqTest.dialogMessage() directly, which ties one test class to another's internals. AppRunner is already the shared test utility with waitFor and nextStarted, so both helpers belong there.

I'll add chooseMenuItem(activity, itemId), which selects an item in one call instead of handing back the Menu. I'll also move dialogMessage into AppRunner as a public static method, keeping both null checks so waitFor can keep polling before a dialog appears. Then I'll point McqTest and BackupTest at these and delete their local copies and the imports they no longer need. Other tests probably have similar helpers, so I'll look for them too. The existing tests cover the change as long as they keep passing with the same assertions.